The detail-screen test helper can list the tab titles of a violation, but a test cannot switch to a particular tab and then work with that tab's page. Tests for content on non-default tabs, such as the catalogue tables, need to open that tab by its visible title and get the page's view.

Right now the Detail helper returns the visible titles of the TabLayout through Launch.texts. Nothing selects a tab or hands back the page that appears after the selection. The catalogue test needs both: pick the catalogue tab by its localized title, then search that page for tables and rows. The tabs probably sit in a ViewPager whose pages are child fragments, so a plain findViewById on the activity could return a view from the wrong page. I'll select the tab whose text equals the title. Then I'll walk the child fragment managers of the activity's fragments until a fragment of the requested class has a view, waiting through Launch.waitFor because page creation can lag behind the selection.

Edge cases: an unknown title should fail loudly, and first() does that. The helper also has to work again after the detail screen is reopened for another violation, because the catalogue test switches violations and reopens the tab. The helper needs the Fragment and TabLayout imports. The catalogue test is what exercises it.